The services screen binding sets the secondary button's and the title's visibility with raw integers, 0 and 8. Readers have to remember that these mean visible and gone. The code should say what it means with the named View visibility constants, and it should behave exactly as it does now.

In ServicesBindingImpl, viewVISIBLEViewGONE3 gets 0 when showSecondaryButton is true and 8 otherwise. viewVISIBLEViewGONE2 gets 8 when customerPreferencesServicesPreferencesSizeInt0 is greater than 0 and 0 otherwise. The comments next to them already describe "visible" and "gone". The variable names also hint at VISIBLE and GONE, but the literals do not say it. I want to swap 0 for View.VISIBLE and 8 for View.GONE, keeping each branch's order and the exact condition, including the strict greater-than-zero check.

A helper that turns a boolean into a visibility would also work. But plain constants match the edit being made in the other bindings and keep the generated-looking structure untouched. The values are identical, so behaviour does not change. View is probably already imported here because of rootLayout and the binding APIs, but I should confirm that. A test could check that the button is visible or gone as showSecondaryButton toggles, and that the title is gone when the preferences list is non-empty.